A ridden tamed Rabbit Beast is meant to jump harder (+1 upward) when there is ground close below it, and less hard (+0.75) when the ground is farther down. In practice it always gets the weaker +0.75, even with solid ground just under it, so the stronger jump never happens. The jump key should give +1 when the near-ground check passes and +0.75 only when ground is found farther down within the wider range. Other mounts should keep behaving as they do now.

In executeProcedure each mount type is tested in its own if. The Rabbit has two tests. The first checks blocks close below (x, y, z) and sets the mount's motion with +1 added to the vertical part. The second checks whether any block from y - 1 down to y - 6 is solid and sets +0.75. The existing comment already notes that the wider scan covers every case of the first one. So whenever the +1 branch runs, the +0.75 branch runs right after it and overwrites the motion. The +1 value is dead in practice, and the comment even warns that the order decides which call wins.

The simplest fix is to make the second Rabbit test an else-if of the first. The near-ground case then keeps +1, and +0.75 applies only when the first test fails but something in the y - 1 to y - 6 scan is solid, which is probably ground about five or six blocks down. I prefer this to narrowing the second scan so it starts below the first one's range. That would duplicate the first test's bounds, and the two could drift apart. It also beats swapping the order or the values, which would only change which call loses. The other mount tests stay separate ifs. I need to update the method's doc comment so it no longer says every test is a separate if, and replace the inline comment with one describing the else-if.

The jump-key test helper is currently hard-wired to the Cow Beast with ground at 63. I'll generalise it to take an entity type and a ground Y, and keep the old signature delegating with the Cow and 63 so the existing assertions don't change. With the mount placed at y 64, the test should assert that ground at 62 gives exactly 1 and ground at 60 gives exactly 0.75. Together these pin down both that +1 now survives and that the farther-ground branch still fires.